The YaoGuo response structs, GetLessonInfoByIdRsp among them, call the JCE runtime through single-letter names. There are classes b, c, d and e, and methods like a, b and c. This makes the serialization code hard to read and review, and it no longer lines up with the descriptive JCE API that the rest of the code is moving to. The struct should use readable JCE names and keep exactly the same wire behavior.

Right now GetLessonInfoByIdRsp imports com.duowan.taf.jce.b, c, d and e. Its equals goes through e.a. writeTo takes a d and calls _os.a(tInfo, 0) only when tInfo is non-null. readFrom takes a c and calls _is.b(cacheTInfo, 0, false), and display builds a b and calls a. Every one of these stands for a descriptive operation: JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. I'll switch the imports and calls to those names. Sibling structs such as AddLessonNotifyReq, GetLastLiveLessonRsp, GetLivePageInfoRsp and RemoveQueueRsp get the same treatment so the package stays consistent. Those classes sometimes use fully qualified names, but here I keep plain imports, which matches how this file is already written.

The behavior has to stay the same. tInfo is still number 0 and optional on read, a null tInfo still writes nothing, and the cast to LessonInfo through cacheTInfo stays. The only risk I see is overload resolution. Struct write and read must land on the JceStruct overloads, and the override signatures must match what JceStruct declares. A useful test round-trips the struct through a JceOutputStream and a JceInputStream, once with tInfo set and once with it null. It should check that the bytes are unchanged and that equals still holds.